The switch in DistBaseObjectViewerManager that picks a contents viewer for a tree node uses bare integers (67, 68, 95, 92, 79, 69, 94) as its case labels. Nobody reading it can tell which object type each number means, and if a type code changes the switch quietly sends nodes to the wrong viewer or to the error branch. The cases should name the object types they handle, with behaviour unchanged.

Today the viewer factory switches on Application.getType(obj) and matches seven raw numbers. Only the constructors and one comment suggest the meaning: 67 builds the input-queue viewer, 68 the output-queue viewer, 95 the completed-packages viewer, 92 the completed-package viewer, 79 the outgoing-package viewer, 69 the incoming-package viewer, and 94 the registered-objects viewer. The comment that two of these managers take no source object sits under 95, but it covers both 95 and 94. The type codes are probably defined as named constants on ObjectInfo in the ila package, so the plan is to import ObjectInfo and use those names in the case labels. I could add local constants in this class instead, but that would create a second copy of the codes that could drift from the real ones. Reusing the shared definitions ties this switch to the real source.

There is one requirement. Java case labels must be compile-time constants, so each ObjectInfo field I use has to be a static final int with a constant initializer. I still need to confirm that, and also that tDistInputQueue, tDistOutputQueue, tCompletedPackages, tComplPkg, tDistOutPackage, tDistInPackage and tRegisteredObjects hold exactly 67, 68, 95, 92, 79, 69 and 94. Behaviour should not change: the same managers are built with the same arguments, and the default branch still posts errUnexpectedTreeNodeType. A test should check each of the seven types maps to its manager class and that an unknown type hits the default branch.